The frame view factory's creation methods have names that no longer match what they build. createFrameView returns a DownloadDialog, createOptionView returns a SettingsDialog, and createItemView returns a WatchAdDialog. Anyone reading the frame editing screen, the browse screen or the home screen has to open the factory to learn which dialog a call shows, and the comments near those calls repeat the vague "option view" and "item view" wording. The factory methods and their callers should use names that say which dialog each one shows, so the permission, lock and download flows can be read at a glance. Behaviour must not change.

FrameViewFactory has three methods, each building a fresh dialog and returning it as a DialogController. createFrameView takes a Frame and a DownloadDialog.OnDownloadListener and builds a DownloadDialog. createOptionView takes a SettingsDialog.OnSettingsListener and builds a SettingsDialog. createItemView takes a WatchAdDialog.OnWatchAdListener and a Frame and builds a WatchAdDialog. FrameEditingActivity calls all three. It shows the download dialog for a frame. It shows the settings dialog when a single permission is permanently denied, and again when a multi-permission report has any permanent denial. It shows the watch-ad dialog when a frame's settings say it is locked. The names describe an older idea of "views" rather than the dialogs they return, and that is the only problem here.

I will rename the methods after the classes they return: createDownloadDialog, createSettingsDialog and createWatchAdDialog. I will keep the parameter lists, their order and the DialogController return type as they are, so every call site changes only the method name. I considered adding new methods and leaving the old ones as deprecated aliases. The callers I know of sit in the same app, though, and the factory is a final class, so a straight rename is simpler. It also avoids two names for the same thing.

Every caller has to move together. In FrameEditingActivity that means the download call, the three permanent-denial branches and the locked-frame branch. BrowseFrameActivity has two createItemView calls and one createFrameView call. HomeActivity has one createOptionView call. The comments in FrameEditingActivity that mention the "option view" and "item view" should say "settings dialog" and "watch-ad dialog", so they still match the code. The logic around these calls stays the same. The current dialog is dismissed before a new one is built. DisplayState.lastFrame is still set before the lock check. Only permanent denials open the settings dialog. I still need to search the project for any other callers, such as tests or other activities, before removing the old names.

Since this is a rename only, compiling is the main check. A small unit test on FrameViewFactory should confirm that each method returns the matching dialog class. createDownloadDialog should return a DownloadDialog, createSettingsDialog a SettingsDialog, and createWatchAdDialog a WatchAdDialog. It should also confirm that two calls return different instances, because nothing is cached.